The state view models do not share one way to declare and update UI state. The initial-state hook has different names in different classes (getUiState, createInitialState, initialState). The state is often typed only as UiState, so updates need type arguments or casts. I want one consistent, per-view-model typed state API across all of them, including TopNavigationViewModel, so screens and updates no longer depend on casts.

Today TopNavigationViewModel extends BaseNotificationBellViewModel and overrides getUiState() to return a TopNavigationUiState whose drawable id is 0. setActionButtonResources then replaces the whole state through updateStateTo with both ids. Across the project the base classes are moving to one state type parameter. The initial state becomes an overridden uiState property, and updates go through updateState, where the lambda runs against the typed current state. This class has to follow the same base-class contract. I am keeping its declared type as UiState rather than narrowing it to TopNavigationUiState, so the override must match whatever BaseNotificationBellViewModel now declares. That still needs a look.

The update lambda builds a fresh TopNavigationUiState and does not copy fields, so the receiver type does not change its behaviour. Like getUiState() before it, the uiState getter builds a new state on every read. A test should pin two things: the initial state carries drawable id 0, and after setActionButtonResources the state holds both given ids.